The constraint budget of 4400 that governs how many identifiers we pick is hardcoded in more than one place, in both the price estimator and the raw material deliverer. Tuning it means editing several call sites that can drift apart. It should be set once, in shared project configuration, so every caller agrees.

Right now PriceEstimator calls estimateMaxIdents(typeCopy, 4400) and floors the result at 4. RawMaterialDeliverer.combine does the same with der.type and the same literal 4400. The result then decides how much of the "a b c ..." identifier string is passed to setIdents. Both places have to use the same budget, or the generator could hand out raw materials with a different identifier count than the one used to price them. Hardcoding the literal twice invites that mismatch. I'll read the value from a MAX_CONSTRAINTS field in the project's config.PrivateConfig at both call sites. I prefer that to a private constant inside PriceEstimator, because the budget is a tunable setting, not part of the estimation logic.

The Math.max(4, ...) floor stays as it is. The comments that cite 4400 and cbrt(4400) = 16 will go stale if the value changes. I should check that PrivateConfig holds 4400, so behaviour doesn't change. A test should confirm that, for the same type, both call sites compute the same maxIdents.